If a listener reacts to an event by firing a second event at a different view, the first event has to keep bubbling along its own path. Right now nothing guarantees this. If the nested fire disturbed the outer dispatch, ancestors could miss the original event or receive it with the wrong target. That breaks any UI code that chains events from listeners, so the behaviour should be pinned so it cannot regress.

The existing input tests go through EngineHost and key or touch dispatch. None of them covers re-entrant firing. The dispatch behind UIView.fire probably walks the target's ancestors and may reuse shared per-dispatch state, such as a pooled ascendants list or the event's current target. That is the kind of state a nested fire could overwrite partway through. I still need to look at how the fire path keeps that state before I rely on it. This change only adds a test, so I want one that fails if a nested fire leaks into the outer dispatch and passes when each fire keeps its own path.

The scene puts a child inside a parent and a separate sibling, other, directly in the scene. That way other's bubble path never includes parent. The child's listener fires a fresh Event at other and returns false, so the outer event carries on upward. The parent's listener records whether the event's target is the child. The assertion expects exactly one entry, "parent got child's". That catches both failures: parent never hearing the outer event, and parent hearing the nested one by mistake. Listeners are added after host.run(scene) and fire is called directly, so no frame stepping is needed.